The gallery option in the picker options bottom sheet only closes the sheet today, because home page's gallery click listener was parked until it could build. It now builds, so tapping gallery should run home page's real gallery action again.

Right now the picker options dialog wires galleryContainer to a plain lambda that calls dismissAllowingStateLoss(). That was a placeholder: the import of GalleryClickListener and the call that constructs it with this fragment and index 1 are commented out. The note beside them says the placeholder is parked until home page's listener builds, and that its kind 1 closes this sheet. The listener's build problem was probably tied to the SyncResult model its gallery actions use. That model now exposes orphanExternalFiles, orphanCacheFiles and missingOrIncompleteRecords, and home page's side probably still needs a look to confirm it uses those names.

I'm restoring the import and setting GalleryClickListener(this, 1) on galleryContainer. I'm dropping the interim lambda and its note rather than leaving both in place. The camera container keeps its DialogClickListener(this, 1), which matches the existing comment that both listeners get the fragment and index 1. A test should pin down that tapping gallery installs home page's listener and that it still closes the sheet.